In the terms/privacy consent dialog, the second tappable agreement link stops one character early. Its closing bracket 》 is neither highlighted nor tappable. The same happens on the home screen and the login screen. Both links should cover their whole 《name》 so the text looks consistent and the full title can be tapped.

Right now the second ClickableSpan and its ForegroundColorSpan in MainActivity's consent dialog run from 116 to 121. Spans use an exclusive end, so the character at index 121 is left out. That character is probably the closing 》 of the second agreement name. The start index of 116 looks right, because the link does begin at the opening bracket. Only the end is one too short. The smallest fix is to move the end to 122 on both spans, keeping the colour and the click region matched. I could compute the range with indexOf on the text, which would survive future wording changes. But the dialog is built with fixed offsets throughout, and I would rather not restructure it for a one-character fix.

UserLoginAct builds the same dialog with the same 116–121 range, so it needs the same change. I should check that the dialog text is identical in both places. The test in MainScreensTest should assert that every ClickableSpan in text_info_xieyi covers exactly one complete 《…》 name, with no partial or missing bracket. That check catches an off-by-one at either end.